The list adapters, including the search results one, cast every view they look up through ViewFinder.find to TextView and similar types. These casts clutter the row-binding code and probably show up as redundant-cast warnings. I want the lookups written without casts across all the list adapters, so the binding code reads cleanly, while every row displays exactly as it does now.

In SearchListAdapter, the section view finds section_title_text and section_state_text, and the content view finds content_title_text and content_sub_text. Each lookup is cast by hand to TextView. Removing the cast only compiles if ViewFinder.find infers its return type from the variable it is assigned to. I still need to confirm that its signature is a generic one and not a plain View return. If it does infer the type, the casts add nothing, because the compiler inserts the same checked cast at the assignment. The other option is to keep the casts and silence the warnings, but that leaves the noise in place.

Runtime behaviour should not change. A layout id that points to the wrong widget type still fails with a ClassCastException at the same assignment. The text set on each view, the section styling and the GONE state view all stay as they are. NotesListAdapter, HistoryListAdapter and SentenceListAdapter, including the FontTextView and CheckBox lookups, need the same cleanup so the style stays consistent. A test only needs to pin down that the project compiles and that section and content rows bind the same text and visibility as before.